The referral detail presenter makes its network calls through opaque, single-letter types and methods (`n.d_2`, `n.f_2`, `a(...)`, `response.b`). Nobody can tell from reading it which method is the success callback and which is the failure callback. It also doesn't line up with the HTTP client library the rest of the app is meant to use.

I want this presenter, and its sibling presenters, written against the standard public Retrofit 2 API. Behaviour must stay exactly the same for referrals, offers and redeem status. The goal is code that is readable, maintainable and builds against the real library.

Right now each of the three loaders in this presenter works the same way: `loadReferral`, `loadDetails` and `loadStatus`. Each one gets a service from `ApiClient.getRetrofit().a(ApiService.class)`, stores the result in an `n.d_2<T>`, and calls `a(...)` on it with an anonymous `n.f_2<T>`. That callback overrides two methods that are both named `a`. One takes `x<T>` and reads the payload from a field `b`. The other takes a `Throwable`. Only the parameter types tell success apart from failure. The wrapper names are unclear, and nothing in them says what they do.

The real need is to state these calls in Retrofit's own vocabulary:
- `create` for building the service,
- `Call` and `enqueue` for sending the request,
- `Callback` with `onResponse` and `onFailure`,
- `Response.body()` for the payload.

This probably also has to match how `ApiService` declares its methods and what `ApiClient.getRetrofit()` returns. Both still need a look to confirm they hand back `retrofit2.Call` and `retrofit2.Retrofit`. If they don't, the presenters won't compile once the imports change.

I'm keeping this a straight one-to-one translation rather than restructuring. The three methods clearly repeat one pattern: hide loading, check `getCode()` against "200", pass the data to the view, otherwise show the message. That invites a shared callback base class. But folding that in would mix a behaviour-neutral migration with a design change, and the other presenters follow the same shape anyway. So each callback body stays as it is.

Concretely:
- `view.hideLoading()` still runs first in `onResponse`.
- The "200" comparison and the `showItem(data, page)`, `showList(offers)` and `showStatus(message, status, link)` calls are kept.
- `showError(message)` in the else branch is kept.
- `onFailure` still prints the stack trace, shows `t.getMessage()` and hides loading.

There is one edge case to check: a response with no body. Today, if `b` is null, the chained `getCode()` throws inside the try and the empty catch swallows it. With `body()` returning null the same thing happens. So the translation doesn't change that path. Whether that silent path is acceptable is a separate question worth raising later. The `final` on `page`, `status` and `link` still matters, because the anonymous callback captures them.

This isn't a one-file job. The same swap is needed in every presenter that uses these wrappers:
- the referral list presenter, including its `bindItem` follow call;
- the OTP request presenter;
- the signup presenter.

The `n.x` import has to go everywhere, or builds will break once the wrappers disappear. In the signup presenter I'll leave the JSON converter usage as it is, apart from reading the payload via `body()`.

A test should pin down observable behaviour against a mocked service or a local mock server:
- a body with code "200" drives `showItem` with the same page number, or `showList` with the offers;
- `loadStatus` forwards the message together with the given `TextView` and `Button`;
- a non-"200" code produces `showError` with the body's message;
- a transport failure produces `showError` with the throwable's message;
- `hideLoading` is called in every one of these cases.